On the My Routine screen, tapping the morning or evening row should open that routine's video full screen, but the screen has no video addresses to hand over. The screen's view model also needs to be a standard AndroidX view model so dependency injection can supply it.

RoutineViewModel currently extends j0_2, a base class whose role is unclear. MyRoutineFragment gets it through Koin's sharedViewModel, and that probably needs an androidx.lifecycle.ViewModel with a viewModel definition in a module. So I'll extend ViewModel directly and register RoutineViewModel, along with MyRoutineFragment, in the DI setup. The view model holds only headerItems, so the fragment's onSelected has no URL to pass to the full-screen web view. I'll add morningRequest and eveningRequest there, pointing at the same videos RoutineAdapter plays. Keeping them beside headerItems means the row layout and its URLs live in one place.

headerItems must keep headers at 0 and 2, because RoutineAdapter.isHeader hard-codes those positions. The fragment maps only positions 1 and 3 to URLs. Anything else, NO_POSITION included, still navigates with an empty URL. A test should check that the view model resolves through Koin, and that taps at 1 and 3 navigate with the morning and evening URLs.